The Retrofit interface for the Huawei router declares every suspend endpoint as returning a nullable type: Response<Unit>?, TokenInfoResp?, HuaweiIMSIResp? and so on. Retrofit never hands back null from these calls. Instead it returns a value or throws. The nullable types push null checks and safe calls onto every caller and hide the real failure path. The endpoints should return non-null types so callers can read fields such as sesInfo or isSuccessful directly. Errors should come through as exceptions that the calling flows already catch, and the same should hold for the other device APIs.

Right now every method on HuaweiAPI is typed to return something nullable: checkConnection, getEncryptionTypePWD, defaultLogin, getTokenInfo, setWifiName, getTypeLogin, getWifiSecurity, setWifiSecurity, challengeLogin, authLogin, setRouterPWD and getIMSI. For a suspend function, Retrofit gives back either the deserialized body or a Response wrapper. On network failure it throws, and on HTTP failure it throws for bare body types, so the question mark promises an outcome that does not happen in practice. The Huawei device manager I am wiring up with Flow-based methods would have to sprinkle `?.` and `!!` through code like reading responseTokenInfo.sesInfo or checking checkConnection().isSuccessful. That noise obscures where failures are really handled.

I could keep the nullable signatures and add null checks at call sites. That only encodes a fiction, and callers would disagree about what null means. The manager's flows already route failures through `.catch`, either with an error-code emitter or by emitting DeviceResult.Failure, so a throwing, non-null contract fits cleanly. I'll make the same change across the sibling interfaces too: AVX718API everywhere, and AVX022API for getAuthWWW and getIMSI. Its login is already non-null. That way the device managers share one convention.

One edge case needs care. For endpoints that return Response<T>, the wrapper is non-null, but body() stays nullable. So defaultLogin, challengeLogin, authLogin and setRouterPWD callers still need to handle an empty body and check isSuccessful. For endpoints that return a bare body type like TokenInfoResp, Retrofit in Kotlin probably throws if the body is null. That is acceptable, since the surrounding catch turns it into a failure result. Callers of these interfaces elsewhere that used `?.` will now get warnings, or need the redundant safe calls removed, and I still need to check each of them. Unit-returning Response endpoints like setWifiName and setWifiSecurity should be judged only on isSuccessful.

Tests should mock the API to throw on a network error and confirm the flow emits Failure, or the error-code path for checkConnection, rather than crashing. They should also confirm that a successful getTokenInfo feeds sesInfo and tokInfo into the stored session. A Response with a null body on a login call should yield a failure result, not a NullPointerException.